The province picker in ProvinceAdapter no longer builds. The province bean's getCode() returns a String, but the onProvinceExpanded and onProvinceSelected listener callbacks take an int code. Expanding or selecting a province needs to compile again and pass the listener the numeric province code.

Both click handlers in ProvinceAdapter pass province.getCode() straight into onProvinceExpanded and onProvinceSelected. The code is now a String, and the callbacks still expect an int, so the calls no longer type-check. CityAdapter has the same problem with city.getCode() and onItemClick. I could change the listener interface to take String codes, but every implementer would then have to change too. Converting at the call site keeps the listener contract as it is.

I'll use DYNumberUtils.parseInt, which the codebase already uses for string-to-int conversion, and add its import. A code that is null, empty or not numeric probably parses to a default (likely 0) rather than throwing, but I should check that. Callers might then confuse it with a real code. A test should click a province row with a code like "11" and check that both callbacks receive 11 and the unchanged name. It should also cover a malformed code to pin down what the fallback value is.